On the user timeline detail screen, the likes and replies fetched for an update can land on the wrong update, or crash the screen, when the list changes while the request is still in flight. This can happen if items are removed or the list shifts. The results are matched back by list position, and that position can go stale before the response arrives. Each response should update the update it was requested for, or be dropped if that update is no longer listed. A failed request should still allow a later retry for that same update.

Right now the screen calls service.getUpdateLikes and service.getUpdateReplies with the list position idx as the info argument. It does this in three places: the idle handler, the adapter's view setup, and the refresh path that always re-requests replies. On success, onDataSuccess casts info to Integer and uses updateReplies.get(i) to find the update, then writes the downloaded likes or replies into it. On failure, onDataError calls updateReplies.get(i) to clear isDownLikes or isDownReplies so the next idle can try again.

The trouble is that a position is only valid at the moment it is taken. If entries are removed, inserted or reordered before the callback runs, get(i) returns a different update, and that update receives another post's likes or replies. If the list has shrunk, get(i) throws. The error path has the same weakness, so it can clear the flag on the wrong item. The item that actually failed then never retries.

My plan is to pass the UserTimeline object itself as info. On success I look it up with updateReplies.getAll().indexOf(info) and return early if the result is negative, because an update that is no longer listed has nothing to show. The rest of each handler keeps working with an index, so the view code that compares positions does not need to change. On error I cast info to UserTimeline and clear the flag on that object directly. I don't need a lookup there, and it does no harm if the object has already left the list. I prefer this to matching on utl.id: the object is already at hand at every call site, and the delete paths in the other screens already carry the update rather than a position. I should check how UserTimeline implements equals. If it is identity, indexOf finds exactly the instance that was sent, which is what I want.

In onDataError, the line that computes i from an Integer stays, because the other methods still pass positions. Only the likes and replies branches stop using it. That cast is only correct if every caller of these two service methods passes a UserTimeline, so I need to catch all of them. This file has three pairs of calls. The celebrity timeline, replies and user likes detail screens use the same pattern and need the same edits, and there may be more callers elsewhere. I should also confirm that the service's info parameter is typed loosely enough to accept an object, which it probably is, since it gets handed back as Object.

I also want to update the comment in onDataError so that it no longer describes info as always being the list index for these calls.

A test should start a likes request for an update at some position, then remove an earlier entry before the response arrives. It should check that the likes end up on the original update and not on whatever now sits at the old position. A second test should remove the requested update itself and confirm the response is ignored without an exception. Finally, failed likes and replies requests should clear the flags on the requesting update, so the next idle fetch tries again.